The Robolectric download test no longer works against the app as it stands. It starts the stub content server before the title screen finishes launching, and it reads the size confirmation through the framework AlertDialog shadow. The app's dialogs now appear to be AppCompat dialogs, so that lookup fails. The launch order may also let startup see the stub's hosts too early, or never pick them up as an index update would. The test should start the app, give the download manager the stub's hosts the way a real index update would, and check the exact confirmation text ("Download 19 MB?").

Right now `launch()` in DownloadsTest starts the content server before it builds TitleActivity. It then waits for the next started activity and builds MainActivity from that intent. It never asserts that the next activity really is MainActivity. Later, the test takes the confirm dialog from `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks `android.app.AlertDialog`. If the app builds its confirm with `androidx.appcompat.app.AlertDialog`, that call either returns nothing or returns an older dialog. Checking that the message merely contains "19 MB" is also a weak check.

For the dialog, I'll switch the import to the AppCompat AlertDialog and fetch it with `ShadowDialog.getLatestDialog()`, cast to that type. The AppCompat shadow has no `getMessage()`, so I'll read the `android.R.id.message` TextView and compare its full text to "Download 19 MB?". The positive-button click stays as it is, because `getButton(BUTTON_POSITIVE)` exists on the AppCompat class too. The other new UI tests read dialogs the same way, which keeps this test consistent with them.

For the hosts, I'll start the server only after the title screen has handed off to MainActivity, and I'll assert that hand-off by class name first. Then I'll fetch the stub's index from `server.indexUrl()`, parse it as JSON, and pass its "hosts" array to `DownloadManager.getInstance().setHosts2(...)`. That is the same state an index update from the stub would leave behind. I don't want to rely on the app itself running an index update inside the test, because its timing would be hard to control. I'll also route ShadowLog to stdout so download failures show up in the test output. PlaybackTest has the same launch sequence and needs the same reordering and hosts seeding, so I'll change it in step. Edge cases: the stream must be closed, so I'll use try-with-resources. The index must actually contain a "hosts" array, or `getJSONArray` throws. That failure is loud, which is fine.

What the test pins down: the title screen leads to MainActivity, the download button is visible, clicking it shows a dialog whose message is exactly "Download 19 MB?", and confirming it puts a download on the queue. The download has to go through the stub hosts seeded into DownloadManager.